Full-width items in our chat lazy grids do not reliably span the whole row. The span lambdas passed to the grid's `item` calls accept the scope the grid provides, but they ignore it. They compute the span from a value held on a class, not from the scope's own maximum line span. When the column count changes, for example with screen width, orientation or adaptive columns, these headers and separators can end up the wrong width. Each of these items should always fill the current row of the grid it is in. This applies to both switch-style mappers that build these spans.

In `ChatSwitchFunction.invoke`, cases 15 to 19 and 22 to 27 are all span lambdas for grid items. Each one casts `value` to `i0.v_2` and null-checks it under the name "$this$item". It then builds the span as `xc.j7_2.b(i0.v_2.b)` and wraps it in `i0.d_2`. The names are unclear, but the shape matters: `i0.v_2.b` is read as a static member of the type, not from the `value` instance. The scope object is checked and then thrown away. Whatever maximum line span the grid reports for this layout pass never reaches the computed span. That is the bug. A "full-row" item gets a width that does not follow the grid's current column count.

The fix is to use the scope the way the Compose contract intends. I will treat `value` as a `LazyGridItemSpanScope`, read its `getMaxLineSpan()`, and pass that to `LazyGridSpanKt.GridItemSpan`. That is the standard way to say "span the full line," and it reacts to each layout. One alternative is to keep the opaque static helper and feed it a count computed elsewhere. That would copy the grid's column logic into this file and could drift from it. Another is to hardcode a span, which breaks as soon as columns are adaptive. Reading the scope needs no extra state, and it is the one source of truth the grid already hands us.

I will keep the result wrapped in `i0.d_2` as it is now. The callers probably expect that wrapper type from this function, so changing it would reach beyond this fix. The "$this$item" null check also stays, now on the new scope type. The comment about cases 15–19 and 22–27 building the same value, differing only by index, is still true after the change. The span cases keep their positions in the switch, and cases like 20, the one returning "preset", and the `GalleryItem.copy` branch are untouched. The cast's target type changes, though. If anything other than the grid's span scope reaches these cases, it would fail the cast. The selector indices need a check to confirm that only grid span callbacks land here.

`SwitchMapper` has the same pattern. Its cases 22 to 26, 28 and the default branch all build this span from the static value. It needs the same change: a local `scope` cast to `LazyGridItemSpanScope` and a span built from `scope.getMaxLineSpan()`. Both files need imports for `LazyGridItemSpanScope` and `LazyGridSpanKt`. In the Kotlin room status code, `roomStatusCoroutine` now takes a non-null `userId` and passes it to `ChatEventState.sendEvent` positionally. A `RoomStatusCoroutine` class also wraps that call as a launch block. That work is separate from the span fix, but its callers should be checked for the tighter `userId` type.

Edge cases: `getMaxLineSpan()` can change between layout passes, for example on rotation or resize. Because the lambda reads it each time it runs, the item follows along. A grid with one column should give a span of one, and a wide adaptive grid should give its full column count. Nothing here needs caching.

A test should call `invoke` on several of the span selectors in each mapper, such as 15, 22 and 27 here, and 22, 28 and a default selector in `SwitchMapper`. It should pass a scope stub reporting different `maxLineSpan` values, say 1, 2 and 5. It should check that the returned `i0.d_2` holds exactly `GridItemSpan` of that value. A second check should confirm that a non-span case still returns its old result.